The start number screens' listeners and observers look up views on the start number binding by names it does not provide, such as card, input, description and descriptionText, so they do not compile against it. The binding should expose those names for the start number input layout (viewType 2).

The binding currently has final fields like statusIcon, cardLayout, contentLayout, startNumberInput and backgroundIcon. The viewType 2 constructor assigns startNumberInputContainer to cardLayout, startNumberInput to startNumberInput, and iconView to backgroundIcon. The state observers and click listeners of the bottom sheet and settings fragments instead read names like startNumberLayout.descriptionText. I could rename the existing fields, but other layouts and callers probably use cardLayout and friends, so renaming risks breaking them.

Instead I'll add plain, non-final View fields startNumberCard, card, input, description and descriptionText. In the viewType 2 constructor I'll point them at the views it already takes: the container for both card names, startNumberInput for input, and startNumberDescription for both description names. The other constructors leave these fields null. So a listener that reads them for a different viewType would hit a null, and that path still needs a look. A test should inflate the viewType 2 layout and check that each new field refers to the same object as its existing counterpart.